The callback that runs when the billing service connects implements an interface with an unclear one-letter name (q, with method a). That makes the billing code hard to read and awkward to pass around. It should be an ordinary, readable java8 function consumer.

Today ServiceConnectedAction implements q<Object>, and create hands back a q<Object>. Its single method a takes the service object, casts it to IBinder and stores the result of IInAppBillingService.Stub.asInterface in owner.billingService. The behaviour is fine. The problem is that q and a say nothing about what the callback is. I want java8.util.function.Consumer<Object> with accept, keeping the Object parameter and the body exactly as they are, so only the type and method names change. The sibling billing actions are moving to rx.functions.Action1 with call. This one takes the java8 consumer instead, because the purchase classes use java8.util types. Whatever invokes it probably expects that form, but I still need to check.

Every caller that holds the result of create, or calls a on it, has to switch to Consumer and accept. I need to find those sites and update them. The unchecked cast to IBinder stays, so a non-binder argument still fails with a ClassCastException. A test should check that create returns a Consumer. It should also check that accept, given a binder, leaves a non-null billingService on the owner.